Push notifications for new comments on a thread show the upvote image instead of a comment icon, which misleads users about what happened. Comment notifications should display the comment icon, consistent with the icon shown for other and unrecognized notification types.

Inside ThreadDetailPushUriProcessor there are two switch blocks that pick an imageId from the notification type. In each, one case uses R.drawable.tip_down. In both blocks the COMMENT case sets R.drawable.upvote, while the default sets R.drawable.tips_comment_icon. So a comment notification gets the upvote graphic. That looks like a copy-paste slip, because the default branch already uses the comment icon.

The fix is to set COMMENT to R.drawable.tips_comment_icon in both switches. I could instead drop the COMMENT case and let it fall through to default. But keeping it explicit states the intent, and it stays correct if default ever changes. Both blocks need the same edit, or one path keeps the wrong icon. A test should feed a COMMENT push through each path and assert the chosen drawable is tips_comment_icon. It should also check that the other types still map as before.